When I select several files to merge, the merged result follows their place in the list, not the order I tapped them. Deselecting and reselecting does not fix this. Also, after I delete rows above selected text files, merging can treat the selection as the wrong file type or fail. I want merges to follow my tap order and to keep working after rows are deleted or filtered.

Right now `addToSelectedItem` seeds each `ItemOrderedSelection`'s combine order with the list position. So combining always follows list order, whatever order the user tapped in. I already keep the highest held order through `getMaximum`, so each new selection should take that instead. That puts every new tap after those already held, and no two selected items share a value. I'd rather not renumber on every deselect. Slotting each newcomer after the current maximum keeps orders unique, and that is enough to sort by. `getTypeFiles` has a second problem. It takes whichever map entry comes first and indexes `list` with the stored position. That position goes stale once rows above it are removed or the list is filtered. It can then point at a scan instead of a text, or run past the end.

I'll walk the shown list instead and look up each row by `getNameFile(m)` in `listIfSelectedSim`. The first selected row decides the type, and an empty selection still gives SCAN_FILES. The stored positions probably feed other code too, which still needs a look. For tests, the first case selects two texts, deselects the first, then adds another. It should merge as "five", then "four", named after the first in tap order. The second case selects two texts, deletes the two scans above them, and checks the merge still gives "three", then "four".